The BMI calculator screen calls its title bar, its title-bar listener and its result popup through unreadable single-glyph method names. No one can tell what these calls do. They should use descriptive names like the rest of the codebase, so the screen stays maintainable. Behaviour stays the same.

Today the screen sets its title with titleBar.ᮔ("BMI计算"). It finishes the activity from an overridden OnTitleBarListener method named ᴮ. After building the result popup with builder.asCustom(popupView), it calls popupView.Ῠ() to display it. Judging by the call sites, these are setTitle, onLeftClick and show. Other screens, such as NewHomeStepFragment, are getting the same treatment on the XPopup builder, for example dismissOnBackPressed, dismissOnTouchOutside, maxWidth and setPopupCallback. So this is probably part of one rename across the title-bar and popup APIs. I rename only these call sites.

builder.ᑗ(true) stays as it is here. I don't want to guess a name for it without checking the builder's definition. The override matters most. The name onLeftClick has to match the interface method exactly, or the back-arrow finish stops working. A compile catches a mismatch, but a quick manual check that the title text shows, the left tap closes the screen and the BMI result dialog appears is still worthwhile.